When a group product has the same number of linked single-product rows as linked album rows, the combined total in GroupManagerWrapper comes out too low, because only one of the two equal counts is added. The total should always be the full sum of both counts.

The count query in GroupManagerWrapper wraps two subqueries in SELECT SUM(CNT) TOTCNT. One counts joins of PM_PROD_GRP_ATTR_TB against PM_PROD_SNG_TB for the given PROD_ID. The other counts joins against PM_PROD_ALB_TB. Each subquery returns one row with a single CNT column, and plain UNION sits between them. UNION removes duplicate rows, so when both counts are equal (for example both 3, or both 0) the outer SUM sees one row and reports 3 instead of 6. The existing comment says as much. The fix is to switch to UNION ALL so both rows always reach the SUM.

I could add the two scalar subqueries directly instead, but UNION ALL keeps the structure and the bound parameter order unchanged. I also update the comment to describe the corrected behaviour. Other UNION-based count queries elsewhere in the class probably deserve a look for the same mistake. A test should pin down equal non-zero counts summing to double, zero plus zero giving 0, and unequal counts still adding correctly.